When the app crashes, the handler that schedules a restart has two problems. On newer Android versions the restart intent can fail to be created, because it gets reused launch flags instead of proper PendingIntent flags. The default crash handler also receives no exception. Restart should work reliably, and the real crash should still be reported.

Right now CrashRestartHandler sets the launch intent's flags to 268435456, which the comment describes as allowing a launch from outside an activity task. It then passes launchIntent.getFlags() as the flags argument to PendingIntent.getActivity. That value is an Intent flag, not a PendingIntent flag. On newer Android versions the PendingIntent flags must say whether the intent is mutable or immutable, so this call probably throws inside the crash handler and no restart gets scheduled. I'll pass FLAG_CANCEL_CURRENT together with FLAG_IMMUTABLE. Nothing needs to fill in this intent later, and cancelling the current one drops any stale pending intent with request code 0.

The finally block forwards null to defaultHandler.uncaughtException. That discards the real throwable, so the system crash reporting and logs lose the cause. It may even fail on the null. I'll forward throwable instead. A test should check two things: a crash schedules the alarm without throwing, and the default handler receives the same throwable it was given.